Swiping the heading row at the top of the favourites list crashes the app, because every row in the list can be swiped. A swipe on a row that holds no film should be taken back: the heading springs back into place and the list of favourites stays as it was. Swiping a film row should still delete that favourite as before.

Right now `canSwipe` returns true for every row, and `SwipeActionCallback` passes whatever holder was swiped to `removeFavourite`. That function casts straight to `FavouriteViewHolder` and then reads its item as a `GenericProduct`. The list also contains a heading row at position 0, which is some other holder type, so swiping it throws a cast exception. I could make `canSwipe` reject non-favourite holders. But the intent here is to keep every row swipeable and have `removeFavourite` deal with the case itself. So I do a safe cast. When it is not a `FavouriteViewHolder`, I call `adapter.notifyItemChanged` at the holder's `adapterPosition`, so the row is rebound and drawn back in place instead of staying swiped away, and then I return without calling `deleteBookmark`.

The cast of the item to `GenericProduct` stays as it is, and I update the comments to say so. A test should favourite a film and open Favourites. It then drags across the heading at position 0 and checks that the heading is still on screen afterwards and that the film's title is still listed.